The shared ad helper class `updates` exposes methods and public fields whose names say nothing about what they do. Calls like `witch`, `cords`, `three`, `geeks`, `sustaining`, `beginning`, `panmoli`, `cool`, `tanuj` and `palanimurugan`, and fields like `sidewalk` and `walden`, make the gating logic in `explore`, `defect`, `give` and other screens hard to follow and easy to get wrong. Every member of the helper, and every caller, should use descriptive names that match what each one does, with behaviour left exactly as it is.

Right now `explore.onCreate` calls `updates.fools(this)` first. It then decides whether to show an ad. The checks are: `updates.witch` for the event must be under `vikings.crowd`, `updates.cords` must be under `vikings.sitting`, the "stop" preference must be below 1, "checklist" must be true, and `updates.three` must agree. When all of that holds it calls `updates.geeks` with the type and `updates.sustaining` to load and show. A second block for `dheemantKey` skips `three` and calls `geeks` and `beginning`. In `onResume`, `panmoli`, `walden` and `tanuj` decide whether to preload again. `sidewalk` is compared against the event keys. `onActivityResult` forwards to `palanimurugan`, and the secondary button uses `three`, `panmoli` and `cool`.

The javadoc in `updates` already says what these members are. `witch` returns today's count of show requests for an event, and `cords` counts clicks, leaves and Unity plays. `geeks` lowercases and stores the ad type. `fools` reads the type names and `dashChar` from the "celebrates" preferences once per process. The names simply don't carry that meaning, so anyone reading a call site has to jump into `updates` each time.

The fix is a pure rename:
- `fools` becomes `init`, `geeks` becomes `setAdType`, `witch` becomes `showCount` and `cords` becomes `clickCount`.
- `three` becomes `shouldShow`, `sustaining` becomes `loadAndShow`, `beginning` becomes `preload`, `panmoli` becomes `isPreloaded` and `cool` becomes `showPreloaded`.
- `tanuj` becomes `release` and `palanimurugan` becomes `onActivityResult`.
- The public strings `sidewalk` and `walden` become `shownEvent` and `preloadEvent`. The other fields follow the same way, for example `nakshatra` becomes `gmsInterstitialPreload` and the Unity id strings get Unity-specific names.

I could add well-named wrappers that delegate to the old methods, but that leaves two names for everything and doesn't make the old call sites easier to read. Renaming in place keeps one name per concept.

Behaviour must not move. In `explore` the odd empty branch `else if(updates.shownEvent.equals(dheemantKey));` has to stay as it is, and so does the empty `if` before `release` in `onResume`. The order of calls matters too: `init` must still run before `showCount` and `clickCount`, because the docs say those pass `dashChar` to `String.replace` and throw while it is null. `setAdType` must still come before the load and show calls, because `adType.equals` throws on null. The comments in `explore` that mention `three`, `walden`, `tanuj`, `panmoli` and `sidewalk` need rewording so they don't point at names that no longer exist. The javadoc inside `updates` that cites `fools`, `witch`, `cords`, `cool` and `iteration` needs the same treatment.

These are public static members called from several activities. `defect` and `give` use the same gating sequence, and further callers probably exist, so every reference has to change together or the build breaks. I'll search the project for each old identifier, including the fields read directly from outside, to be sure none is left behind.

For tests, the point is that nothing observable changes:
- For the same preference state, `showCount` and `clickCount` should return the same values as before. The stored key format, "philosophy" plus the dash-less date plus the event name, should be unchanged so that existing daily counters are still read.
- A test can check that each gating condition in `explore` still leads to the same choice between `loadAndShow`, `preload` and `finish`.
- Calling `showCount` before `init` should fail the same way it did before.